The booking-details screen code is hard to follow because it refers to several types by short, unclear names. The body text style, the cancel button's colour set and the content class for the cancel dialog's confirm button all hide what they are. Across the UI layer these types are getting readable, consistent names, and this file needs to use them too. Otherwise it stops matching its neighbours or stops building. The screen should behave exactly as it does now: same notice text, same button, same cancel dialog. Only the names should read clearly.

This content renders the cancel section of a booking's details. It builds a notice string that depends on whether the booking was paid with a pass and whether it is still refundable. It draws that notice with the typography's `k` style, then sets up a full-width cancel button whose colours come from `S.x_2.e`. When the dialog is open, it passes several composable lambdas to `l1_2.a`. The confirm slot is built by wrapping a new `CancelConfirmContent` that takes the navigation, dialog flag, loading state, booking state, view model, the booking and the scope. The local types are written as `J_2` for the style and `S.w_2` for the button colours. Neither name tells a reader what the value is.

The need is readability and consistency. Neighbouring UI code is moving to the real names: `TextStyle` in place of `J_2` for typography slots, and `getLocalContext()` in place of a bare field. Content classes and lambdas are also getting descriptive names, such as `TransitSectionContent` and `findDepartureLambda`. This file declares a `TextStyle` local where it used `J_2`, and types the button colours as `androidx.compose.material3.ButtonColors`, which is what `S.x_2.e` hands back. The dialog's confirm slot should point at the class under its descriptive name, `BookingDetailsContent`. I swap the `P0.J_2` import for `androidx.compose.ui.text.TextStyle` to match what the other screens do. For `ButtonColors` I use the fully qualified name, because it appears only once here.

I am not touching any logic. The `pass` check, the refundable branch, the cast of the cutoff hours to `int`, and the `1102906436` group key stay as they are. The `50` height and the changed-flag masks also stay. Renaming only the declared types keeps the generated group keys and argument order intact, and that matters for composition. Changing a call's parameters would shift the slot table.

The edge case I care about is the confirm-slot class. I need to check that `BookingDetailsContent` takes the same seven arguments in the same order: navigation, showCancelDialog, loadingState, bookingState, viewModel, booking, scope. It must also have the same lambda shape that `d0.b_2.c` expects. If the name already belongs to a different class, the call would compile against the wrong thing. I also need to look at whether `CancelConfirmContent` is renamed or still exists, so there are no dangling references. I should check that `MainScreenContent` and `RefundNoticeContent` are unchanged, too.

A test should pin down that nothing changes for the user. A pass booking shows the free-to-cancel text. A refundable booking shows the deadline and price. A booking past the deadline shows the no-refund text with the cutoff hours. Opening the dialog and confirming should still run the cancel flow through the view model. A compile of the whole UI module is the main check that the type names line up.